The health sync manager is written against a set of wrapper types and helpers from an unclear `unnamed` package, not the Health Connect client library the rest of the permission code is moving to. This keeps the permission flow and the manager on different APIs, and that package has to go. The manager should read permissions, check availability, delete synced blood pressure and heart rate records and revoke access through the standard Health Connect client, with the same observable behaviour. It also needs to compile against the current analytics `track` signature and the DateTime day-boundary helpers.

Today `HealthConnectManager` builds its permission group from `RecordPermissions.permissionFor(BloodPressureKey::class)` and the heart rate equivalent. It gets its client lazily from `HealthClientProvider.getClient(context)` and deletes records with a `TimeRange` keyed by `BloodPressureKey`/`HeartRateKey`. It checks installation through `HealthClientProvider.getAvailability` and revokes access through `permissionRevoker().revokeAll()`. None of these come from the Health Connect library. The permission flow class is moving to `HealthPermission.getWritePermission(...)` with `BloodPressureRecord`/`HeartRateRecord`, and a new checker calls `HealthConnectClient.getOrCreate(context).permissionController`. The manager has to use the same identifiers, or the strings it puts in `HealthConnectPermissionGroup` would not match what the checker compares against `getGrantedPermissions()`.

The mapping is direct, so I'm not adding a local adapter layer. That would just rebuild what the package being removed already does. `HealthConnectClient.getOrCreate` replaces the provider call. `TimeRangeFilter.between(startInstant, endInstant)` replaces `TimeRange`. `deleteRecords` takes the record classes. `getSdkStatus` with the same provider package string replaces `getAvailability`. `permissionController.revokeAllPermissions()` replaces the revoker. I'm using write permissions for both record types to match the flow class exactly, since the group is compared as a whole. I keep the `require(startInstant.isBefore(endInstant))` guard ahead of building the filter, so an inverted range still fails with the same message before any client call.

`isInstalled` still compares the status against the literal 3, with its comment. The new checker compares against `HealthConnectClient.SDK_AVAILABLE` instead. These probably agree, but I should confirm it in the library rather than assume, and possibly switch to the constant later. The string "com.google.android.apps.healthdata" stays the same in both places.

Two unrelated compile issues sit in the same file. The analytics `track` call now takes `name` rather than `eventName`, and both call sites ("Health App Insert Data" and "Health app is ready for sync") need the rename. The event strings and the `buildJsonObject` properties stay as they are. `getDayMax`/`getDayMin` are now called as DateTime extensions (`minus1Day.getDayMax()`, `minus29Days.getDayMin()`). I still need to check that those extensions exist and are imported, and that the window still runs from the start of the day 29 days before yesterday to the end of yesterday.

Outside this file, the flow class now casts to `AppCompatActivity` rather than the old activity type. Its `start` returns a nullable `PermissionStatus` and reads `it.wasPermissionRequestedInCurrentFlow`. Any other caller of the removed `unnamed` types, and the DI wiring for the new checker, still needs a look. Gradle must pull in the Health Connect client dependency.

A test should pin down three things. Deleting issues exactly two `deleteRecords` calls, one for `BloodPressureRecord` and one for `HeartRateRecord`, both with the same `TimeRangeFilter` over the computed window, after the analytics event is sent. An inverted range hits the `require` and never reaches the client. `isInstalled` returns true only for status 3. The permission identifiers the manager builds should also equal those the flow builds, so the checker's `containsAll` works across both.